UpdatePhotoDialog crashes with a NullPointerException in two cases: when setTitle is called before the title view exists, and when the photo or camera row is tapped without a listener set for that row. The dialog should handle both cases quietly instead of crashing the app.

Right now setTitle sets showTitle and then immediately calls setVisibility and setText on txt_title. The title view is probably assigned when the dialog's layout is built, so calling setTitle before that point dereferences null. In onClick, the llv_photo and llv_camera cases call pic.onClick and camear.onClick directly. Those listeners only get values through setOnclilistener, so a caller that skips it, or passes null for one row, crashes on a tap.

I'll add null checks at each dereference rather than requiring a particular call order or forcing callers to supply both listeners. setTitle still records showTitle = true even when the view is missing. I still need to check that the view-building code honours showTitle, so a title set early isn't lost. Tests should cover: setTitle before the views exist, and tapping each row with its listener unset. Neither should throw.